When switching to another video, the final progress save from the previous playback can be written under the new video's key. That attaches a stale position to the wrong item. The resume hint after opening can also misbehave. Progress should be saved only for the video that was actually playing.

progressLoop saves every 5 seconds. When it is cancelled, as on every restartProgressLoop, its finally block runs under NonCancellable. There it calls saveProgress(sourceKey, lastPositionMs, duration) and then syncProgress(true). It reads sourceKey at the moment of cancellation. If the cancellation comes from opening a new source, sourceKey probably already points at the new video, while lastPositionMs and duration still describe the old one. So the new item gets the old item's position. I'll capture the key when the loop starts. The final save then happens only if sourceKey still equals that captured key. The history sync still runs either way. Passing loopKey to saveProgress would not be enough, because lastPositionMs may already belong to the new source. Skipping the save is the cleaner fix.

In the open path, opening = false is set only after showResumeHint runs. I'll clear the flag before reading resumeFrom and showing the hint, so the hint doesn't run while the player still counts as opening. Whether the hint logic actually checks opening still needs a look. A test should switch sources mid-playback and check that the new key is not written with the old position.